When a video's cover frame cannot be saved to storage, the video never finishes. It sits as uploading forever and waits for a cover that never comes. Instead it should end promptly as failed, so the user sees the failure and the post or draft does not hang.

In onResourceReady, Video writes the grabbed frame as a JPEG under the external storage "aiyocar/temp" folder and then sets coverPhoto to a new Photo for that file. The Photo starts its own upload. If writing throws an IOException, the catch only prints the stack trace and coverPhoto stays null. The video's upload state probably waits on the cover, so a null cover means it never stops uploading and never reports failure. That is the hang.

Rather than adding a separate failure flag on Video, I'll reuse the existing path by setting coverPhoto to a Photo with an empty path. Such a Photo should fail at once, and the video already reacts to a failed cover, so it ends as failed. I still need to check that Photo really does fail immediately on an empty path rather than throwing. The comment about coverPhoto staying null should also say this. A test can place a plain file at "aiyocar" so the folder cannot be made, then build a Video from a small file and wait until isUploading is false. It should assert isFailed.